The field in the tracking screens that remembers which device was last loaded is named `loadedAccountId`, but it holds a device id compared against the selected device, not an account id. The misleading name invites mistakes when people reason about device switching. It should be renamed to describe what it holds, consistently in both tracking screens, with no change in behaviour.

Today `loadedAccountId` is compared with `AppSettings.getInstance(this).getSelectedDevice()` on resume. When they differ, the field is updated, `firstFix` is set to true and the route overlay is removed. Later it is matched against each entry's `id` in `Application.getDeviceListJson()` to pick up `deviceModel`. Every use treats it as a device id. The word "Account" is simply wrong and makes the reset-on-switch logic harder to read. I'm renaming it to `currentDeviceId`. I'm keeping it a plain int field rather than, say, reading the selected device directly each time, because the whole point is to remember the previous selection and detect a switch.

The same field exists in `DeviceTrackingG`, where a comment also names it. That file needs the identical rename, and the comment needs updating, so the two screens stay parallel. The field is package-private, so I'll still search the project for other references before finishing. Behaviour is unchanged, so no new test is needed. An existing check that switching devices clears the route and resolves the right model would still pin it down.